Two observers on the playlist DAO are named backwards. `observeById` returns every playlist of one owner, and `observeByUser` returns the single playlist with a given playlistId. The docs even say "despite the name." Callers can easily pick the wrong one. The names should say what each one watches.

Right now `observeById(long id)` runs the query on `userOwnerId = ?`, ordered by displayOrder, addedDate DESC, then playlistId DESC. `observeByUser(long userId)` runs the query on `playlistId = ?`. Both names and both parameter names claim the opposite of what the queries do. Only the Javadoc and the comments in `PlaylistDao_Impl` admit it. Swapping the two bodies would quietly change behavior for every existing caller. Renaming keeps each query exactly as it is and fixes only the names. So I'm going with `observeUserPlaylists(long userId)` and `observePlaylist(long playlistId)`.

The interface, `PlaylistDao_Impl`, and every call site need to move together. The call sites are `ProfileSelectionMapper` and `LambdaDispatcher`, which use the owner list, and `LiveDataMapper`, which uses the single playlist. Each one must map to the new name for the same query, not the name that sounds similar. It's worth a search for any other callers.

A test should pin down two things. `observeUserPlaylists` returns all of one owner's playlists in the stated order. `observePlaylist` returns the matching playlist, or null when there is none.